The settlement wallet shows the wrong "Today" date for riders outside UTC near midnight, because it uses the UTC date rather than the phone's local date. Reloading the wallet data also seems to pile new rows onto the old ones. Both should match what the rider expects.

Right now buildTodayLabel formats the current time with a formatter pinned to UTC. A rider whose local day differs from the UTC day can therefore see yesterday's or tomorrow's date. WalletEarning has the same pattern in its today, month and week-ago helpers, which probably feed the start and end dates sent in shift-detail requests. I am switching them all to TimeZone.getDefault() so the date follows the device. That seems better than making UTC a deliberate choice, because the label and the requested ranges are about the rider's own calendar day. The test's expected values also have to move to the local zone, both the SimpleDateFormat and the LocalDate.now week range.

Separately, onSuccess appends to unsettledItems and settledItems without clearing them, so a second successful response likely duplicates rows. I clear both lists before parsing. A test should check the local-zone label and that the row count stays the same after a refresh.